The element reader/writer classes call the XML reader and writer under inconsistent method names: isEOF, startElement, writeElement, endElement, readNext. These no longer match the reader and writer APIs. Align every element class with those API names so the element code builds and reads and writes as before.

MasterStylesElement's parse loop tests reader.isEOF() while gotoNext is set, and only otherwise advances with reader.read(). writeElement opens with writer.startElement(prefix, fullName, null) and closes with writer.endElement(). Sibling classes show other spellings. Some call writer.writeElement for the opening tag. ContentContainer uses isEndOfElement and readNext. That mix suggests the reader and writer settled on isEof, read, writeStartElement and writeEndElement, and callers were never aligned. I would rather rename at the call sites than add alias methods on the reader and writer, since aliases would keep several spellings alive. The gotoNext loop condition and the child iteration stay exactly as they are. Only the method names change.

The rest of the element classes need the same pass. ContentContainer needs special care, because readNext and isEndOfElement may not have meant the same thing as read and isEof. Its loop behaviour probably needs a look to confirm that. A test should round-trip master styles and pin down the start and end tags and the child order.